On the order confirmation page, the coupon hint under goods discounts is drawn in a pale grey that is hard to read on its background. When no coupon is applied, it should reach at least a 4.5:1 contrast ratio so users can read it.

In GoodsDiscountView, the coupon line has two branches that draw plain text on the transparent resources_common_translate background with zero padding. One shows couponDesc. The other shows noUseCouponText, or couponDesc when that is blank. Both set the text colour to common_color_999999. A mid grey like that on a light page probably falls below 4.5:1, which is why the hint reads faintly. The other branch, with its own padding and background, is a separate styling that I am not touching.

The smallest fix is to switch both plain branches to the darker shared common_color_666666. A new colour resource would be unnecessary. I change both branches together so the two states stay consistent. The background and padding stay as they are. The test opens the confirm page from the cart under native graphics mode and asserts that tv_coupon_hint is shown, has text, and measures a contrast of at least 4.5 against what is drawn behind it.